The pause screen drives its Spine skeleton through one-letter methods: `a(...)` and `b(...)` on the skeleton, `p()` and `q()` on bones. Nobody can tell from the call site whether a call looks up a bone, moves the skeleton or swaps an attachment. The skin-select, loading and rank-up screens have the same problem. The skeleton API now has descriptive names, and every caller should use them so this code reads plainly and keeps compiling. Pause-screen behaviour must not change: bone lookups, mission-name placement, recentring, and the music, sound and vibration toggles should all work exactly as before.

Today `ScreenPause` reaches into `skeleton.skeleton` with calls whose names tell you nothing. `a("ability" + n)` fetches the twelve ability slot bones. `a("missionName")` returns the bone whose `p()` and `q()` give the point the mission name is centred on. `a(...)` and `b(...)` with a float recentre the skeleton every frame. `b(name, attachment)` flips the music, sound and vibration art between their on and off attachments. The overloads share letters but do different jobs, so reading the screen means memorising a private vocabulary. Since the skeleton and bone types now expose real names, these call sites need to follow.

The risky part is that `b` is overloaded three ways across the callers. With one float it sets Y, with one string it finds a slot, and with two strings it sets an attachment. `a` is likewise overloaded: a string finds a bone, one float sets X, two floats set the position. So I can't blanket-replace by letter. I map each call by its argument types: `findBone`, `setX`/`setY` and `setAttachment` here, and `getWorldX`/`getWorldY` for the bone's world position. The loading screen needs `findSlot`, `getScaleX` and `setScaleY`. Skin select needs `setPosition`. The rank-up object needs `setScaleX` and the batch's blend getters and setter. The skin-select and loading screens also switch their `DictionaryKeyValue` import to the platform package, which I should follow wherever that class is used. Other callers of the skeleton types probably need the same sweep, and the compiler will find them.

I keep every argument untouched. That includes the recentring, which passes `screenHeight / 2` to the X setter and `screenWidth / 2` to the Y setter. The comment there ties this ordering to the loading screen. This is meant as a pure rename, so I am not quietly swapping those axes. If they turn out to be wrong, that deserves its own look and its own fix. The countdown check, the twelve-bone loop and the drawScale arithmetic stay as they are too.

Most of the verification is a clean compile across all callers. Beyond that, a test or manual check on the pause screen should pin down a few things. All twelve `ability1`–`ability12` bones must resolve to non-null bones. The mission name must still be centred on the `missionName` bone's world position. Each toggle must select `MUSIC`/`MUSIC_off`, `SOUND`/`SOUND_off` and `VIBRATION`/`VIBRATION_off` according to the profile flags.